The IM upload filter no longer lines up with the upload core: it still refers to the old task type and the old filter interface location, while the result parser and the upload core have moved to clearer, renamed types. The filter should build against the current upload API and keep filtering uploads exactly as before.

Right now IMUploadFilter implements the UploadFilter interface from the tb package, and its onFilter override takes an UploadTask. The upload core now passes an UploadRequest, which is the type IMUploadResultParser now uses in place of f. The filter interface itself now lives in app.core, beside PartUploader and UploadResultParser. Unless I update the filter, its @Override no longer matches the interface and the filter falls out of step with the rest of the upload path.

The fix is type-level only. I swap both imports and change the onFilter parameter to UploadRequest. I keep the parameter name, the crcCache LruCache of 80 entries, and the filtering body as they are. I also leave the ipc$dispatch descriptor string alone, the same way the result parser keeps its descriptors. Whether the IpChange side still resolves that key probably deserves a look.

I considered an adapter that maps the old task type onto the new request, but two interfaces would be more to maintain than a straight rename. Other implementers of the filter probably need the same update.

A test should check two things: that IMUploadFilter is accepted wherever the upload core expects a filter, and that onFilter returns the same decisions for the same files as it did before.